The menu item classes store their horizontal row width in a field called `height`. It is set through `setHeight`, read through `getHeight2`, and seeded from the canvas's "scroll step" and "max scroll" values. Anyone reading the wrapping, clipping or centering code is misled by these names. The width and margin should carry names that say what they are, with behaviour left unchanged, so the layout code is readable and safe to change.

In `ScrollingTextItem` the inherited `height` field is plainly a width. `computeVisibleChars` subtracts the gap and icon width from it to get `availableWidth`. `paintRow` passes it as the clip width and compares `stringWidth(text)` against it. The override of `setHeight` recomputes `visibleChars`. The same thing happens elsewhere. `TextBlock` breaks lines when `lineWidth > height`. `SegmentedBar` derives its segment width from it. `MainScreen` centers items with `getVisibleWidth() - getHeight2()`. The `Item` constructor takes `x` from `getScrollStep()` and the width from `getMaxScroll()`, and `MainScreen` sets those to a margin and to the visible width minus twice the margin. None of this is vertical, so the names are wrong at the root.

I'll rename the field to `rowWidth` and the accessors to `getRowWidth`/`setRowWidth`. On the canvas, the margin/width pair becomes `getItemX`/`setItemX` and `getItemWidth`/`setItemWidth`. The arithmetic stays as it is. Adding a second, correctly named field beside `height` would leave the confusion in place. Every override has to follow the rename. Here that means `ScrollingTextItem` and `TextBlock` keep their recompute and rewrap side effects, and `ImageItem`, `SegmentedBar`, `ScrollTask`, `MainScreen` and the tests must switch too. Any other `MenuCanvas` subclasses still need a look. `RulesTest` should keep asserting that `TextBlock` wraps to three lines at the same widths, which shows the rename changes nothing.